When SafeContext impersonates a user, it builds and connects a user context but then keeps working with the creator's context. As a result, the work is not done as that user. Separately, when a reflective checkout call throws an Error, the code fails trying to rethrow it. Impersonation should switch the wrapper to the user's connection, and a checkout's own Errors should surface unchanged.

Right now the impersonation method creates a new Context on the existing session, sets the user and calls connect(). That context is a local and is discarded, because the `context` field is final and keeps pointing at the creator's context. Subsequent operations, and probably the shutdown path, therefore run on the original connection. The fix is to drop `final` from the field and assign the connected user context to it. The wrapper then proceeds as the user, and whatever shuts down the wrapper closes that user connection. Whether shutdown closes the current context still needs a look. The test should capture getContext() before impersonate("guest") and assert afterwards that the context is a different object and is connected.

In the reflective checkout call, the InvocationTargetException handler casts the target to Exception. If the target is an Error, such as an assertion or out-of-memory error, that cast throws ClassCastException and hides the real failure. I check for Error first and rethrow it as Error, and otherwise keep the Exception cast.